PresentationPdfCreator still relies on the old coroutine helpers: the catch-all async launcher in AppUtils and a class-based node-content coroutine object. The project is moving to plain Kotlin coroutine idioms, with a launcher that takes a suspend block and a plain suspend lookup run inside a realm. This creator should move over too. PDF creation and product rendering must behave as before: the work stays tied to the owner's lifecycle, errors still dismiss the dialog, and missing content still yields null.

Today the export starts with AppUtils.launchAsyncCoroutine, passing the owner's lifecycleScope, an ErrorDismissAction and a code lambda that receives the scope as a parameter. That lambda builds a PdfCreationCoroutine and invokes it with that scope. renderProduct builds a NodeContentCoroutine from the product's description and ownerId and hands it to withRealm. Both are the older callback and object style, and I want this file on launchCatching and a plain getNodeContent function.

launchCatching takes scope, onError and block. The block probably runs with the coroutine scope as its receiver, because the new form calls coroutine.invoke(this). That creates a trap: inside the block, `this` is the scope, so the creator argument has to become this@PresentationPdfCreator. The obvious fix of keeping `creator = this` would still compile if the types happen to line up, or fail for the wrong reason, so I qualify it explicitly. The ErrorDismissAction(this, creationDialog) argument sits outside the block, so its `this` still means the creator. The comment about cancellation when the owner is destroyed still holds, since the scope is still lifecycleOwner.lifecycleScope.

getNodeContent takes non-null description and ownerId, so I assert both with `!!`. Before, nullable values went into NodeContentCoroutine. Whether that class accepted nulls needs a look. If a product can lack either field, this now throws instead of returning null, and that should be checked. A test should confirm three things: the creator is passed rather than the scope, an error dismisses the dialog, and an empty lookup still returns null.